The notch-height helper in app.rn.util is called NotchUtils2. The "2" suffix suggests a second copy and doesn't say what sets it apart. We want it to have the plain name NotchUtils so callers in the camera module's title and blank bars refer to one clearly named utility.

BlankBar.onMeasure adds NotchUtils2.getNotchHeight(getContext()) to the title_bar_height dimension and uses the sum as its height. TitleBar uses the same call for the top padding of barPanel, both when it lays out and in setIfContainsStatusBarArea(true). The helper class is being renamed to NotchUtils, along with its constructor. Its fields, such as NOTCH_TYPE_NONE and NOTCH_FEATURE_FLAG, stay as they are. So every caller has to follow the rename or it won't compile. I'm changing the import and the single call site in BlankBar, along with the import and both call sites in TitleBar. I'm not adding an alias or a deprecated NotchUtils2 wrapper, because keeping two names is the ambiguity this change is meant to remove.

Behaviour should not change. The computed height is still the default height plus the notch height, and the existing note that width may be 0 on a first pass still applies. I still need to search the project for any other NotchUtils2 references, including reflection or string uses, and check that no class already named NotchUtils exists in app.rn.util or is imported next to this one. A build passing is the main check. A simple measure test could confirm the height still equals title_bar_height plus the notch height.